The case view model's four filter holders (industry-filter shown, selected industry, sort-filter shown, sort) and its base class are typed with short, unclear names like t and z. Nobody can tell what they are without digging. These should read as the ordinary lifecycle view model and mutable live data types, like the other view models in this package, with no change in behaviour.

Today CaseVModel extends z and keeps four fields of type t, all final and exposed through final getters. filterSort is built with the value 1, and the other three are built empty, as the comment on filterSort says. The short names are unclear and point at nothing recognizable in the lifecycle library's public API, so readers and the IDE get no help. Sibling view models in the same package, such as SalePurposeVModel, ProjectServiceFeeVModel and PlayDateWeekVModel, are moving to ViewModel, MutableLiveData and MediatorLiveData. CaseVModel should match them.

I will import androidx.lifecycle.ViewModel and MutableLiveData and change the superclass, the field types and the getter return types. All four fields are plain holders with no derived sources, so MutableLiveData fits, and MediatorLiveData has no use here. The starting value of 1 for filterSort must survive through the value-taking constructor, and the other three must still start with no value. Any caller that names the old getter return types probably needs the same rename, and I still need to check the fragments that observe these filters. A test should confirm that a fresh CaseVModel reports a filterSort value of 1 and null for the other three, and that each getter returns the same instance on repeated calls.